In the TheGJYB activity, three places open a RandomAccessFile: loading the review word list from fuxi.<shelfType>, appending the current word to that list, and writing buffered background music data to bgMusicPath. In each one, if a read, seek or write throws, the handler swallows the exception and the file is never closed. That leaks file handles, and repeated failures over a long study session can leave writes unflushed or run out of descriptors. The file should always be closed whether the operation succeeds or fails. What is read and written, and the behaviour on failure, must stay the same.

Right now each of the three blocks constructs a RandomAccessFile inside a try whose catch is empty, and the only close() call is the last statement of the happy path. In the review-loading block, a readShort that throws EOFException, for example because the file shrank between length() and the loop, jumps straight to the empty catch and skips close(). The same happens in the append block if seek or writeShort fails, and in the music block if setLength or write fails. Nothing else ever closes the handle, so it is left to finalization.

My fix is to wrap everything after the constructor in an inner try/finally that calls raf.close(), and keep the outer try/catch as it is. The constructor stays outside the inner try. If opening fails there is nothing to close, and the outer catch still takes that case, just as it does now. I considered try-with-resources, which would be tidier. But I'm not sure what minSdk and language level this project targets, since RandomAccessFile only became AutoCloseable in Java 7. The explicit finally works whatever those settings are. I also keep the existing silent catch blocks. Reworking the error handling is a separate matter, and the aim here is to leave the success and failure behaviour unchanged apart from the leak.

In the append block, all the logic that uses the open file moves inside the inner try: reading the count and fuxiWords, the duplicate search over index, and the conditional seek and writeShort. The count and index variables become scoped to that block. That's fine because nothing after the close refers to them. One edge case stays as it is. When count is 0, fuxiWords is never reassigned in that block, and the search loop doesn't run, so any earlier array is never dereferenced. If close() itself throws inside the finally, the outer catch swallows it, as before. An exception from close() would also replace an earlier exception, but since both are ignored that makes no visible difference.

For tests, I'd check three things for each block. A normal run must produce the same file contents as before: the word is appended only when it is missing, and the music file is truncated and rewritten. A forced failure during read or write must still close the file. Opening and failing many times in a row must not leak descriptors.